The saved-addresses view model declares its use cases as returning a bare Profile and a bare Any, yet it pattern-matches their results as Result values. The declared types should say what the use cases really return: a Result that may hold a null profile or payload. The when blocks should then handle every Result case, so the compiler can check them.

Today SavedAddressesViewModel takes getUserProfileUseCase typed as UseCase<Any, Profile> and deleteAddressUseCase as UseCase<Int, Any>. Both call sites then do a when over the value from execute with an is Result.Success branch. So the declared output types don't describe what actually flows through. The other use cases are being moved to put Result in their second type argument: SendOTPForRegisteredUseCase now declares Result<SendSMSResponse>, and DeleteAddressUseCase implements UseCase<Integer, Result<Object>>. I'll type the constructor parameters as Result<Profile?> and Result<Any?>. The profile stays nullable because the existing comment says a null profile or null businessLocations gives an empty list rather than an error.

Once the result is a real sealed Result, the when has to be exhaustive. Result apparently has a Loading case, and a one-shot execute probably never emits it. I'll still add an explicit Loading branch that does nothing and leaves the shimmer state alone. I won't use an else, so any new Result case has to be handled on purpose. The DI wiring, and anything else that builds this view model, probably needs a look against the new generic signatures. A test should fake both use cases to return Success and Error. On a successful delete, it should check that the stored CURRENT_LOCATION is forgotten when it matches the deleted address, and that a null profile gives an empty address list.